The gallery permission check for local post loading is still written against the old content repository. The local post loading use case has taken over that role, so the check should work with it: report a missing storage-read permission and track the gallery permission analytic event on each call.

Right now GalleryPermissionCallable holds a ContentRepository as its owner. When storage read is not granted, it calls postLoadLocalAnalyticUseCase.trackGalleryPermissionEvent() and then asks owner.permissionRepository for the system names of READ_EXTERNAL_STORAGE. PostLoadLocalUseCaseImpl now builds this callable with itself in both the bulk load and loadPost, so the owner type has to become PostLoadLocalUseCaseImpl. On that class the analytic use case goes by sdiAppPostLoadLocalAnalyticSharedUseCase, so the tracking call needs that name. The other helpers, ShareInfoByPathMapper and PostListLoader, are moving to the same owner in the same way. I am not keeping an adapter over ContentRepository because that would add a layer with nothing to do.

The behaviour must stay the same. A granted permission gives an empty optional, and the event is still tracked on every call while the permission is missing. I still need to check that permissionRepository on the use case is accessible under that name. A test should pin down both branches: granted gives an empty optional and no event; missing gives NoPermissionGranted and exactly one tracked event per call.